The AdColony adapters are classes with one-letter names such as c and e, and their fields and helpers are just as cryptic. Anyone reading AdColonyImp or the network tests cannot tell which class handles interstitials and which handles rewarded videos. The adapters should carry descriptive names that say what each one does, with no change in behaviour, so the code is easier to follow and maintain.

AdColonyImp registers handlers by constructing c, e and i with its AdColonyAppOptions for the interstitial, rewarded-video and standard-banner loads. Its class comment even has to spell out that c means interstitials and e means rewarded videos. Inside the adapters it gets worse: the options field is called a, the response wrapper is also called a with an accessor a(), and the rewarded request runs through a helper f. In the rewarded show path, that gives the line "a response = (a) ...", which is hard to read. I am renaming the classes to AdColonyInterstitialAd, AdColonyRewardedVideoAd and AdColonyStandardBannerAd. The field becomes appOptions, the wrapper becomes AdColonyAdResponse with getInterstitial(), and the rewarded request becomes a small named Runnable, AdColonyRewardedVideoRequest, that calls AdColony.requestInterstitial with a listener. I am not adding type aliases or keeping the old names alongside the new ones, because every use sits inside the package, in AdColonyImp, or in tests.

This is a rename only. The configure call on each request, the zone ids passed to the notify methods, and the null and expired checks before show all stay as they are. AdNetworksTest builds the adapters directly in adaptersRefuseAResponseOfAnotherNetworkOrWithoutAnAd, so its imports and constructor calls have to switch to the new names. That test should keep showing that each adapter, including both AdColony ones, refuses a response from another network. Anything else that references the old class names still needs a look.